The shop member/store list screens and related income and withdrawal pages are hard to read. Values read from list entities are wrapped in casts that add noise, the member type is compared against a bare 1, and several locals have meaningless names. I want these cleaned up so the intent is obvious, with no change to what users see or do.

In ShopFanStoreListDelegate, item clicks read the uid with an explicit String cast on entity.getField(CommonOb.MultipleFields.ID). The tab handler reads the selected flag with a boolean cast on the STATUS field. getField probably infers its return type from the assignment target, which makes these casts redundant. The row view type is also chosen with memberType == 1 ? 619 : 618, and nothing there says that 1 means store.

I'll drop the casts and compare memberType against a named MEMBER_TYPE_STORE. I'll check that this constant holds 1 and is the value this screen already receives, so rows of type 619 and 618 still come out for the same members. Removing the casts doesn't change runtime behaviour. Inference still unboxes into boolean or int. A missing field still fails on unboxing, just as the explicit primitive cast did.

The same pattern appears in ShopFanShopListDelegate and FreezeIncomeDelegate, so I'll clean those too. In ShopFanShopListDelegate and MineWithDrawMoneyDelegate, money22, data1 and account_number become names that describe their values. The two-step account string cleanup and the char temp are folded together.

There's little to test beyond behaviour staying the same. A check should confirm that store members still get view type 619 and others 618. The uid passed to /shop/user/detail should be unchanged. The tab toggle should still reload only when an unselected tab is tapped.